The screen that checks the score-SMS send status calls the request helper and API service by names that differ from what other screens use for the same steps. All screens should build, sign and send requests through one shared set of names, so each works against the same helper and service.

In SMSSeeAct, the get_send_stu_score_sms_status request uses several calls. It builds the header with createHeader and the body with createBody, carrying class_id and stu_exam_id. It signs helper.combine(header, body) with sign, then posts a second combine of the same objects through that.post, passing helper.getToken() as the middle argument. Other screens reach the same steps under yet other names: buildHeader/buildBody/buildRequest in one, buildCommand/buildParams in another. The helper's surface is moving to buildCmdRequest, buildJson, putCond, computeSignature and getCurrentTime, with getResponse on ApiService. The old names here will no longer compile.

I'll switch to those names and keep the call's shape. The method name and body fields stay the same, and the result is still enqueued with the same Callback. I'm not adding one shared helper that builds, signs and sends in one step, because every screen still builds the request by hand. The signature still covers one putCond build while a second build is sent. So putCond has to give the same JSON for the same inputs, and it must not change header or body in a way that would make the second build differ. The middle argument now comes from getCurrentTime, not getToken, and I still need to check that the server expects that value there. A test should check that the signed string equals the posted string and that the request goes through getResponse with this command.